The signed-in app never starts the LaunchDarkly client, so code asking whether a feature such as the OFW Pay v2 flag is on gets no answer from what the server serves for the family. The main screen should start the flag client, answer the served flags while open, and stop answering them once it closes.

ActivityComponent already exposes per-activity singles such as logRocketProvider, built from LogRocketProvider_Factory with the activity, app.userProvider and app.environmentPreferences. Nothing like that exists for LaunchDarklyProvider, so MainActivity has no way to obtain one. I'll add launchDarklyProvider as a single built the same way, so one instance belongs to the activity and follows the signed-in user and the selected environment. I'm not putting it on the application component because the client should start with the main screen and close with it. MainActivity starts it in lifecycleScope via initializeLaunchDarklyClient and calls closeLDClient in onDestroy.

The LD client is one per process, so a client left open by an earlier screen can still point at an old environment. The test has to close any stale one first. It should check that a flag the server serves reads true, an unserved one reads false, and the flag reads false after the activity is destroyed.